The agreement line on the login screen builds its two clickable titles, 《用户协议》 and 《隐私协议》, out of locals named spa1, spa2, clickableSpan1 and clickableSpan2. The names say nothing about which title each one is, so anyone editing the text or the click handlers has to read the string literals to tell them apart, and the login and splash screens name the same pieces in different ways. I'd like the names in the login fragment to say what they are, consistent with the splash screen, with no change to how the line looks or behaves.

In addContent, LoginFragment sets "我已阅读并同意" on tv_content. It then builds a SpannableString for each of the two titles. Each gets a ClickableSpan that logs the click and a ForegroundColorSpan in ys_blue, both over 0..6 with SPAN_INCLUSIVE_EXCLUSIVE. The two titles are appended with "及" between them, and the text view gets LinkMovementMethod. All of that works. The only issue is the numbered names. spa1 and clickableSpan1 don't tell you they're the user agreement, and nothing keeps someone from pairing clickableSpan2 with spa1 in a later edit.

I'm going with protocol and protocolClick for the user agreement, and privacy and privacyClick for the privacy one. I'm renaming the locals and not pulling out a helper, even though the two blocks are almost identical. The updateDrawState overrides and the onClick bodies differ only partly, and a helper would be a bigger change than the task asks for. SplashActivity builds the same kind of line. I'm renaming its spans to protocolClick and privacyClick as well, while it keeps userProtocol and userPrivacy for its strings. That way the click handlers read the same on both screens. Further files in the set may need a similar look.

The span bounds stay 0..6, and the existing comment still applies, since both strings are six characters including the brackets. The appended text, the colours, the flags and the movement method don't change. Every name is local to its method, so nothing outside can break. The one thing to check is that each renamed setSpan call still takes the span from its own block. No behaviour changes, so there's nothing new to test. A quick manual check that both titles are still blue and log the right message on tap is enough.